Screens across the app launch each other by passing intent extras under hand-typed string keys such as "getdetailfunctypekey" and "shopdiscountitemidkey". If a sender's literal and the receiving activity's key drift apart, the extra silently goes missing. Each key should be defined once, on the activity that reads it.

Today the R.id.msg click handler in IntroduceQRCodeCardActivity opens ShopDiscountAllActivity. It puts ShopDiscountClient.GetShopDiscountDetailType.DISCOUNT_LIST.value under the literal "getdetailfunctypekey" and mCompanyId under "shopdiscountitemidkey". Nothing makes those strings match what ShopDiscountAllActivity reads, so a typo or a rename on either side just yields a null extra at runtime. I want to reference public constants on ShopDiscountAllActivity, GET_DETAIL_FUNC_TYPE_KEY and SHOP_DISCOUNT_ITEM_ID_KEY, so that the receiver owns its contract and the compiler catches mismatches. A shared global keys class is another option, but putting each key on its receiver matches how the rest of the code is going, for example WebActivity.URL_KEY and ProductInfoActivity.PRODUCT_ID.

The constants have to keep the exact current string values. Any sender I haven't converted yet, and the receiver's own lookup, must keep working. ShopDiscountAllActivity has to declare these constants and should read its extras through them too. Other callers that still use the literals probably need a look. A test should check that the intent built here carries both extras under keys that ShopDiscountAllActivity actually resolves.